When a shopper opens a product page and turns the phone on its side, the system rebuilds the page. The rebuilt page has lost the product it was showing, so the title and other details no longer appear. The product page should keep showing the same product after rotation or any other recreation of the screen.

Today `MegoBaseTheme21Basic` gets its `parent_view` and `itemDetail` only through the three-argument constructor, and it keeps them in plain fields. When the system recreates the fragment, it uses the no-argument constructor, which leaves both fields null. `onCreateView` then goes on to fill the layout with nothing to fill it from. The fix is the usual fragment pattern. The three-argument constructor also puts both objects into an arguments Bundle with `putSerializable`. `onCreateView` reads them back from `getArguments()` when `parent_view` is null. I only restore when `parent_view` is null, so the normal path, where the fields are already set, is untouched. I also check for null arguments, because a fragment built directly with the no-argument constructor has none. `isFromMyStuff` stays unstored, as before.

This depends on `MecomMainView` and `MegoBaseItem` being Serializable, which I need to check. A restored `parent_view` would also be a deserialized copy rather than the live view, which still needs a look. The test should open the tea product page through a deep-link button, recreate the activity with Robolectric's `ActivityController.recreate()`, and assert that `content_title` still reads "Green tea".